The PlayerControls callback interface has method names that don't match what the implementations actually do. For example, isReady() requests a pause, and stop() reports an error. Rename the methods and their parameters so each says what it really does. That way the RTSP controller and the session can be read and maintained without guessing.

Right now PlayerControls reads like a media player API: getState, isPlaying, isReady, isSupported, open, onError, release, setDataSource, stop. The only real implementation, ModuleListener in TorriNiaSession, uses them for something else. open posts the SETUP message with the media and remote-control ports. isPlaying and isReady send play and pause requests. isSupported forwards an arbitrary event. release handles teardown. stop is the error/disconnect path. getState returns the VTP port. setDataSource carries the custom protocol params. onError is really an event-change notification. The parameter names are misleading too, e.g. open(context, id, port).

I'll rename each method to match its behaviour and keep the signatures identical, so this is purely a rename. Two pairs need care. The old onError becomes notifyEventChange, and the old stop takes over the name onError. So every callback.stop() in RtspController has to become onError(), and so does the comment that mentions handleAnnounce. Nothing may be left calling the old three-argument onError. The ModuleListener overrides and the anonymous stub in RtspControllerTest need the same renames. The test should keep asserting that onSetup receives the params, media port and remote-control port in that order.